The animation manager keeps its particle animations in a list named `animationen2`, counted by `animation2_count` and handled through `Remove_Animation2` and `Update_Animation2`. The "2" says nothing about what these members hold, and it makes them easy to mix up with the frame-animation list `animationen` and its helpers. I want the particle-related members of this class to carry names that say they deal with particles. Nothing about behaviour should change: adding, updating, drawing and removing particles must work exactly as before. This is part of a wider naming cleanup across the game code.

The class keeps two parallel collections. `animationen` holds `Animation_Frame` objects. `animationen2` holds `Animation_Partikel` objects. Each has a counter that only follows adds and removes, a remove-by-index method, and a private update helper. The draw loop and the update loop walk both lists by size. Only the frame side has descriptive names. The particle side is set apart by a trailing "2", so a reader has to check the generic type to learn that `Remove_Animation2` removes particles. That is the whole problem. It is a readability issue, not a logic bug.

I will rename the list to `partikel`, the counter to `partikel_count`, and the two methods to `Remove_Partikel` and `Update_Partikel`. These names follow the German naming of the type `Animation_Partikel` and match the surrounding style of underscores and capitalised method names. I am leaving the public `Add_Animation(Animation_Partikel)` overload alone. It shares its name with the frame overload, and callers probably rely on overload resolution, so renaming it would spread the change to every place that spawns a particle. Those call sites still need a look if anyone wants to rename it later. `Remove_Animation2` is public, so before renaming it I need to search the project for outside callers. Inside this class it is only called from the update helper.

The loop logic must stay exactly as it is. In the update loop, `x--` runs after the helper has removed a dead or null entry, so the next element, which has shifted down, is not skipped. In the draw loop, the guard `x < partikel.size()` inside the loop stays redundant but harmless. The comment above the counters still holds: the loops use `size()`, not the counters. Since `ani` is fetched before the helper runs, the null check after the call still sees the same reference.

This is a pure rename, so the tests are behavioural checks. Add a particle and confirm it is drawn and updated. Let a particle die through `If_Tot` and confirm it leaves the list while its neighbour is still updated in the same pass. Add a null entry and confirm it is removed without a crash. The counter should go back to zero after all particles die.